Videos that finish downloading show up in the "download complete" list of the cache screen with their sizes, but tapping one does nothing. Users who start the app without a network are sent to the cache screen precisely so they can watch what they saved, yet they cannot play any of it. A tap on a cached video should open the player with the video's name in the title, for example "星际旅行 第3集". It should then play the locally stored segments without any network. An offline end-to-end test should cover the whole path from app start to playback.

Today CompleteFragment only lists the downloads in state 5 and refreshes when a download_complete event arrives. It sets no item click listener, so a row is inert. VideoActivity plays a single address taken from extra_video_path, or it first asks the network for a trailer or news address. Neither path fits a cached video. A cached video is a list of segment files on disk, which VideoCacheUtil.getCacheVideoPaths(videoId) already returns. So the need is a way into the player for those files, plus the tap that uses it.

I prefer to teach VideoActivity about segments rather than build a new player screen. It already handles the fullscreen window, the loading view, the prepared and completion callbacks, and closing at the end of a video. I will read a string array extra, extra_video_segments, in initialize(). The early branch that plays immediately when a path exists should also fire when segments exist, because otherwise the activity falls through to the network lookup, and that is exactly what must not happen offline. In play(), segments go to mediaPlayer.setDataSegments with the cache directory as the working directory, and a plain path still goes to setDataSource. I also want to update the class comment so the third entry point is documented.

In CompleteFragment I override initView(), call super, and attach the listener. The listener builds the title from getVideoName() plus the episode extra when it is non-empty. Using TextUtils.isEmpty keeps the title free of a trailing space or "null" when getEextra() is missing. It starts VideoActivity through baseActivity with the name and the segment paths. I take the download from list.get(position). That index probably matches the adapter positions as long as the list has no header, which I should confirm in DownloadListFragment.

The test in DownloadTest should walk the real offline route. It downloads episode 1003 and waits for its completion event. It then clears the active network and starts MainActivity, then clicks the positive button on the shown TextDialog. That must open MyCacheActivity2. On the completed tab, clicking row 0 must start VideoActivity. The test should assert that extra_video_segments equals VideoCacheUtil.getCacheVideoPaths(1003) exactly, using assertArrayEquals. It should also check that playNameText reads "星际旅行 第3集". Finally it waits until playLoading is GONE, which shows prepareAsync actually completed on the local files.

One edge case: if a cached video has lost its files, getCacheVideoPaths might return an empty or partial array. Preparation would then fail, and the existing IOException handling in play() is all that catches it. I leave that behaviour as it is for now, but it needs a look.